Across the chat code there are explicit casts that the declared generic types make unnecessary. Examples are `(Entry)` on list elements and `(ChatMessage)` on a `getData()` result. They clutter the code and hide where a real narrowing cast happens. Remove the redundant casts without changing behaviour.

In `getEntryView` and `getBalloonWrapperView`, `mMessages.get(0)` is cast to `Entry`. The element type of `mMessages` is probably already `Entry` or a subtype, so the cast does nothing at runtime. It just makes the real cast next to it, `(ChatMessageEntry) entry`, harder to spot. That cast is the one that can throw, and the comment warns about it. I drop only the upcasts and keep every narrowing cast. The empty-list and wrong-type hazards stay exactly as they are. This is cleanup, not a fix for them.

The same pattern turns up elsewhere. Examples are the `(Integer)` on a map lookup in the chat fragment, the `(MessageComposerFragment)` on a weak reference's `get()`, and the `(FileTransferInfo)` on `getData()` in the adapter. Each removal only compiles if the generic type matches, so a clean build is the real check. Behaviour tests do not need to change. Existing tests around the entry views and long-click handling should pass untouched.